The contact sheet for a number, with its recent calls, edit action and delete confirmation, only exists inline inside the calls screen's body. A separate composable host that restarts this sheet on its own cannot render it. It has a number, an owner, a dismiss callback and an edit callback, but no way to reach the code that draws the sheet. We want that host to draw the same sheet and delete dialog as the calls screen, with the same behaviour, so that long-pressing a recent entry and choosing actions like "Add to contacts" works the same from either place.

Today, when the sheet state holds a non-null number, the calls screen body does everything in place. It looks up the Contact and display name through ChatStore and filters the history list down to the HistoryEntry items whose number matches. It builds a StateReset close action and passes all of this to CallScreen.sheet as a CallContactSheet. When the deleteDialog flag is true, it also shows the confirmation through G.F0_2.a with the ScreenContent, TextButtonContent and DialogTextContent lambdas. All of it is tied to locals of that body: the history list, the colors, the context, the deleteDialog state and the ContactAction built from the editing state.

The contact sheet host needs a restartable entry point. Its owner type is still to be joined to D0.q_2. That host cannot reach those locals, so the sheet has no callable home. I pull the whole block into a private static contactSheet method. It takes the number, owner, close action, edit action, deleteDialog state, history, colors, context and composer. The calls screen then calls it with exactly what it built before: a new StateReset(sheet, 2) and a new ContactAction(number, editing, sheet, 3). One change comes from this. The close action is now created at the call site and passed in, and it is used both for the sheet and inside ScreenContent, as before. I prefer this to copying the block into the host, because two copies of the sheet and dialog wiring would drift.

The new public entry takes a String number, an owner.CallOwner, two functions.Runnable callbacks, a runtime.Composer and an int changed, and supplies what the calls screen would otherwise provide. It creates its own deleteDialog with remember(composer, Boolean.FALSE). It reads history from SipManager.callHistoryFlow.getValue(), colors from the ThemeLocal composition local, and the Android context from the platform composition local. The name SettingRow is unclear for what it does, but the host calls it, so I keep it. The changed mask is ignored; the sheet always recomposes fully.

The casts are the risky part. The owner goes to D0.q_2 through Object, and the runnables go to A3.a_2. These only hold if the host really passes objects of those types, which I still need to check where the host calls in; a mismatch fails at runtime with a ClassCastException rather than at compile time. Also, the history snapshot comes from the flow's current value, not a collected state. This entry probably will not recompose on new calls by itself, and I think that is acceptable for a modal sheet.

A test should pin down that the behaviour stays the same. It should go to Recents, long-click a peer's display name, choose "Add to contacts", and check that the new-contact form opens with that number. It should also check that the delete confirmation still opens, dismisses, and deletes through the shared path, so both hosts keep the same close and edit actions.